The native ad loading code does not hold together. The separate listener class has to use the loader's session and its listener, but both are private to the loader. The retry backoff also counts failures in a field meant for revenue, so the real retry counter never changes. Native ads should load, store revenue correctly, and back off on failure by the number of failed attempts.

NativeAdLoader keeps its per-load state in a private nested NativeAdSession and its MaxNativeAdListener in a private property. The load path builds a CustomNativeAdListener with the session, the loader and the MaxNativeAdLoader. That listener lives in its own file, so it can see neither the private session type nor the private listener it has to forward callbacks to. My fix is to make NativeAdSession and listener internal. Making them public would expose ad internals beyond the module for no reason. I also reference CustomNativeAdListener by its full app.ads name so the reference is unambiguous. The session's scope is typed with an unclear name, i0. I change it to CoroutineScope, which is presumably what f_2.s() returns. That still needs a look.

In the listener, on success I reset retryAttempt to 0.0 and write the ad's revenue to revenue. On failure I take the exponent from retryAttempt, capped at 4.0 with min, and then increment it. That means the first failure uses an exponent of 0, and the cap holds the delay base at 2^4 seconds from the fifth consecutive failure on. A test should check that consecutive failures raise the delay up to that cap, that a success brings it back to the shortest delay, and that revenue holds the loaded ad's value.